The composable code passes and casts the Compose composer under an unclear alias, R.o_2, in places like InvestmentResultCard's call to ChartSections.ChartSection. That makes these call sites hard to read and ties them to an opaque name. They should use the standard Composer type, so the code reads as ordinary Compose code.

InvestmentResultCard hands currentComposer to ChartSections.ChartSection as R.o_2. The composable lambdas and restart callbacks in the same code cast their composer argument to that type too. It is unclear what R.o_2 names, but it is used exactly where androidx.compose.runtime.Composer belongs. So I am replacing the cast with Composer and adding the import here. The same swap applies to the other callbacks, such as ChartSectionLambda, ItemListUpdate and TopBarIcon. In ScaffoldIconSlot, the single-letter k(...) lookup on the composer becomes consume(...), the real Composer API.

I considered a local type alias. I rejected it because it would keep the indirection when the real type is what callers expect. The risk is a signature mismatch. ChartSection and the other callees must accept Composer, so their parameter types probably need the same change, and I still need to check them. A build that compiles these call sites and a recomposition smoke test on the investment result screen would pin down that rendering does not change.